The offline-experience purchase in the conquest screen still reads the player's secondary currency through `getCoins()`. Elsewhere, such as the realm training cost and the auction bid and buy-now checks, that balance is read through the player's silver accessor. This screen should check the same balance those screens use, so it stays consistent and keeps compiling as the player accessors are cleaned up.

Right now the buy handler takes the `Navigator` from `GameState.INSTANCE.getPlayer()`. It lets the purchase through if `costs[i]` is at most either `getGold()` or `getCoins()`. If so, it opens the `MultiButtonDialog` confirmation showing the grouped cost and price. The comment says a recharge hint opens otherwise. `RealmScreen` already compares against `getSilver()`, and `AuctionDetailDialog` is moving its bid and buy-now checks from `getCoins()` to `getSilver()`. So `getCoins()` is probably on its way out, and this call site has to follow or it breaks.

The fix is a straight swap of the second operand to `getSilver()`. The `<=` comparisons and the either-currency rule stay exactly as they are, and so do the dialog text and placeholders. I'm not redesigning the rule here. A test should pin two things. A cost equal to the silver balance, with gold below it, should open the confirmation. A cost above both balances should not.